In the Autobow tower, the field named reloadTicks doesn't hold a reload time. It is range divided by shotSpeed, passed to each TracerShot as how long the arrow lives. The upgrade method's HudPanel parameter is also named gs, which says nothing about what it is. Both names mislead anyone reading or tuning the tower. They should describe what the values actually are, with no change in behaviour.

Autobow sets reloadTicks to (int)(range / shotSpeed) in the constructor and again after each upgrade, once range and shotSpeed have changed. The only use is as the last argument to the TracerShot constructor in fire. The actual firing cadence comes from baseInterval, which upgrade lowers by 200. So reloadTicks is really the number of ticks an arrow lasts before it has covered the tower's range, and the name invites someone to adjust it when they mean to change fire rate. I'm renaming it to shotLifetime. I'm renaming upgrade's parameter from gs to hud, since it is a HudPanel and is only used for getMoney and spendMoney.

The field is private and the parameter is local, so nothing outside this class should need editing. I'll still search for reflective or commented references to reloadTicks to be sure. Every assignment and use keeps its order, so the lifetime is still recomputed after the range and shotSpeed changes in upgrade. Behaviour should be identical. A test worth keeping checks that after construction and after each upgrade, the lifetime passed to a fired TracerShot equals (int)(range / shotSpeed).